Building a Segment event reads differently from one transformer to the next. The event id and the data-layer payload go by several different argument names. I want one consistent way to write these in every transformer, so new tracking code is predictable and reviews don't snag on naming.

Today the ad-actions transformer builds its edit and renew events with `id` plus `dataLayerValues`. Other transformers use different argument names for the same two things: `event` for the id, and `dataLayer` for the payload. The payload is always a `dataLayer()` chain or something derived from it. I still need to check whether these spellings resolve to different constructors or overloads of `SegmentEvent`. Either way, there is no single signature to learn. I'm settling on `id` and `values` and making `SegmentEvent` expose exactly that pair. I won't keep aliases around, because aliases would let the drift come back.

The edit here is mechanical. The `pageType(event.adActionScreenContext)` chain and the event ids stay the same. What else has to change is every transformer that constructs `SegmentEvent`, including the ones that pass `version` by name. One caller passes a trailing positional argument, `1`, after named ones. So the renamed parameters must keep their order, or that call would no longer compile. Tests should assert that each transformer still emits the same id, version and data-layer values as before.